Song search results are built as generic feed-item objects, even though each one carries song data: an artwork URL, a track name, a preview URL and a track view URL. This makes the parser, the song list adapter and the song click handler hard to read. Results should be typed as songs so the code says what it holds.

Today parseSongs reads resultCount and walks the results array. For each entry it builds a FeedItem from artworkUrl100, trackName, previewUrl and trackViewUrl, and after the loop it sets hasSongResults to true. SongListAdapter and SongClickListener cast each list element to FeedItem to call getSongName, getImageUrl, getEmbeddedSong and getDownloadSong. The type name describes a feed, not a song, so a reader has to trace the constructor to learn what it holds. I want a model named Song with the same four-argument constructor and the same getters. Then the parser, the adapter and the listener only change their import, their casts, the constructor call and the generic type; argument order and field meaning stay as they are.

The method still returns a raw ArrayList, and the adapter still casts. Tightening that to ArrayList<Song> would be a wider API change, so I leave it for now. Other places that probably use FeedItem, including the model file itself, still need a look so that nothing is left casting to the old name. A test should parse a sample JSON object and check that each item is a Song whose getters return the expected artwork, name, preview and view URLs.